On the pick-address screen, when the user taps a new point on the map, or the screen opens from passed coordinates or from the current location, the address from the previous point, or the initial empty address, stays in use until the reverse-geocode reply arrives. If the user presses add in that window, the app uses an address that does not match the selected point. The add action should never pair a newly selected point with a stale address. Until the new point's geocode result is known, there should be no address for it.

Today foundedAddress starts as an empty ReverseGeoCodeAddress and is replaced only when a geocode result comes back. A failed geocode sets it to null. There are four places that select a point and call presenter.getGeoCode: the branch that uses coordinates handed to the fragment, the branch that falls back to the last known location or centerMoscowPoint, and onMapTap. A fourth place uses the user location point, again with centerMoscowPoint as the fallback. None of them clear the old value. While a request is in flight, the add button reads whatever address was there before. That is either the previous point's address or the empty initial one.

The fix is to set foundedAddress to null just before every getGeoCode call. The button then sees "no address yet" and can't mistake the old address for the new point's. I prefer this to tracking request IDs or comparing coordinates, because null already means "no usable address" after a failed geocode, so no new state is needed. I'm keeping the empty initial value, so before any point is chosen the behaviour stays the same. The field's doc comment needs rewording to describe the new lifecycle.

Something I still need to check is how the add button and the presenter's callbacks treat null. A late reply from an earlier request could still overwrite the value after a newer tap. That race is outside this change. A test should select a point, hold back the geocode reply, and confirm foundedAddress is null until the reply comes. It should cover each of the four paths that select a point.